Dialogs built on SureDialogFragment misbehave across rotation and activity teardown. Rotating the screen fires the dismiss callback even though the dialog is only being recreated. A dismiss requested while the dialog is being recreated is lost. Restored dialogs can collide with the ids of new ones. Finished activities leave stale entries in the registry of active dialogs. Dialogs should survive configuration changes cleanly and be tracked correctly.

Today onDismiss calls dismissCallback whenever it is set. The framework also dismisses the dialog while tearing it down on a configuration change, so callers get a result for a dialog that is about to come back. I'll fire the callback only when the state is DLG_STATE_CLOSING, when there is no activity, or when the activity is not changing configurations. The resume hook clears DLG_STATE_RECREATED, but a dialog whose close was requested during that window stays open. When the state is DLG_STATE_CLOSING on resume, I'll reset it to normal and call dismiss(), which finishes the deferred close. Resetting first probably keeps the deferral logic from triggering again.

On restore, dialogId comes from the saved state, but the static nextId counter may be lower after process death, so a new dialog could reuse a live id. I'll raise nextId to at least the restored id. onDetach unregisters the dialog from the DialogHost but never cleans up activeDialogs. When the activity is finishing and the map still points at this instance, I'll remove the entry. The identity check matters so I don't evict a newer instance that shares the id. I still need to check whether nextId is pre-incremented when ids are allocated. Tests should cover rotation without a callback, a deferred close running on resume, unique ids after restore, and map cleanup on finish.